The browsing tests need a way to select a row in a laid-out RecyclerView the way a finger does. Some screens, such as the services list on a business's page, react to touches on the list rather than to clicks on the row view, so calling performClick on the row does nothing there. The guest browsing test cannot open a service's details without this. It should be a reusable step shared by these tests.

The shared test helper class in this package builds store rows for businesses, services and reviews. It can also find text in a view and lay a view out at 480 pixels wide with a given height. That is enough for lists whose adapters attach click listeners to the row, and other tests call performClick on a row's view for that. The services list on CustomerServicesActivity probably opens a service through a touch listener attached to the RecyclerView itself, so a click on the item view never reaches it. The guest test needs to go from a business page into ServicesDetailsActivity through that list.

I'll add a static tap(RecyclerView, position). It asks the layout manager for the view at that position and works out the row's centre from its left, top, width and height. It then dispatches an ACTION_DOWN followed by an ACTION_UP to the RecyclerView itself, 50 ms apart, taking the time from SystemClock.uptimeMillis. Dispatching to the list rather than the row is the point: item-touch or gesture listeners on the list only see events that come through it. The helper assumes the list has already been laid out, for example by layout(rows, 300). If the position is not laid out, findViewByPosition returns null and the tap fails straight away. That is acceptable in a test.

I'll also shorten the class comment to cover both the store rows and these screen helpers, and make the comment on add describe what it builds. The guest test pins the behaviour down: tapping position 0 must start ServicesDetailsActivity, and the details screen must show "Haircut".